Failures of messages that Communicator sends go through two separate error callbacks: one for messages awaiting the backend's acknowledgement, one for messages awaiting a reply. One callback should handle both and still log which kind of failure occurred.

Today ResultCallback's accept always logs "The message got no reply.", and its doc ties it only to sendMessageSingle. The completable send path instead wraps its Maybe with doOnError(new AckCallback(this, cancelToken, 0)). Both are Consumer<Throwable> hooks built the same way, so having two classes is duplication. I could keep AckCallback and add a flag to it, but ResultCallback already takes the communicator, a cancel token and a kind, so kind 0 can simply stand for "waits for acknowledgement".

I'll switch sendCompletable to new ResultCallback(this, cancelToken, 0). In accept, kind 0 will log "The message was not acknowledged." and every other kind will keep the current no-reply text. The class doc should explain both meanings. AckCallback probably has no other users, but I still need to check before retiring it. A test should check that a failed completable send logs the acknowledgement warning with the error attached, and that a failed single send still logs the no-reply text.